The hotspot interface helpers call Kotlin standard-library routines through short, opaque names such as o_2.n, o_2.v, l_2.g, l_2.d and p_2.H, imported from packages like Ac, Pc and je. From a call site nobody can tell what list is built, what null check runs or what string test decides whether an interface gets skipped. I want these calls to use the real, readable Kotlin library names. Behaviour must stay exactly as it is: the same ignored-prefix list, the same parameter checks and the same prefix matching. Sibling classes in the package should read the same way.

Today this class relies on three unclear helper types. o_2.n builds the list of ignored interface prefixes ("lo", "dummy", "rmnet", "tun", "ccmni", "p2p"). l_2.g(context, "context") guards the context parameter of installDetectorFactory. l_2.d guards observer and context in createDetector. p_2.H(name, prefix, false, 2, null) decides whether an interface name starts with an ignored prefix. o_2.v(ipv4Addresses, 10) sizes the ArrayList that the IPAddress objects go into. The logic works, but the names hide their meaning. The other files in the package use the same aliases, so the fix has to be made across the package rather than in one class.

My mapping comes from the signatures and the messages passed in. The message-taking null check on a parameter becomes Intrinsics.checkNotNullParameter. The bare check becomes Intrinsics.checkNotNull. The array-to-list call becomes CollectionsKt.listOf, and the capacity helper with its default of 10 becomes CollectionsKt.collectionSizeOrDefault. The prefix test is the odd one. The trailing 2 and null look like a default-argument bitmask, so I call StringsKt.startsWith(name, prefix, false) directly, with ignoreCase still false. That keeps matching case-sensitive, as before.

I could rewrite the loops in plain Java, using String.startsWith or Arrays.asList, and drop the Kotlin imports. I don't want to. It would change more lines, could shift subtle behaviour such as the nullness exceptions that Intrinsics throws or how the list behaves, and would break the consistency with the sibling classes. Those classes move to the same kotlin.collections, kotlin.jvm.internal and kotlin.text names: emptyList, toSet, checkNotNullExpressionValue and Regex. Other files in the package probably need the same pass, and I still need to check them for leftover aliases so the build does not mix the two styles.

A test should pin down the observable behaviour. An interface whose name begins with any listed prefix, such as "rmnet_data0" or "p2p-wlan0", is skipped. Names that only differ in case are not matched, because the comparison stays case-sensitive. Passing a null context to installDetectorFactory should still fail the not-null parameter check. The list of IPv4 addresses handed to the network information should keep its size and order. A compile check across the whole package confirms that no old alias imports remain.